Across the gallery screens, magic literals remain where named values already exist. The storage-permission request hard-codes 2 instead of the request code field the handler is meant to share, and the share menu item uses bare zeros. Replace them with the named values so the code reads clearly and can't silently drift.

In this content screen, one branch of the storage permission flow calls ActivityCompat.requestPermissions with a literal 2. Elsewhere the class has a permissionRequestCode field, which is probably set to 2 alongside the dispatch in onRequestPermissionsResult. The literal and the field agree today, but they can drift apart, and then a grant would no longer reach the wallpaper path. Passing permissionRequestCode keeps the same value and ties the call to one source. I still need to confirm that the field is assigned before this branch runs. If it held 0, the request code would change.

The share item in onCreateOptionsMenu is added with bare zeros for group and order. Menu.NONE is also 0, so nothing changes in how it behaves. The sibling gallery screens get the same cleanup, along with nearby comments that named the literal. A quick manual check that a permission grant still sets the wallpaper is the thing worth pinning down.